The reimbursement detail screen's header never shows the record's total amount including tax, either as a number or in Chinese uppercase. The labels are there but their values stay empty, so someone checking the reimbursement cannot see how much is being claimed.

Right now the setup in RefundDetailActivity looks up refund_detail_tax_total and refund_detail_tax_uppercase as local TextViews. Nothing keeps them, and showDetail only stores the entity, so these two fields are never filled. The header is also inflated with a null parent. Its layout params are therefore probably dropped inside the RecyclerView, and the text views may end up measured oddly. My plan is to promote both to fields. In showDetail I set the total from getReimbAmountIncludTax, formatted to two decimals with Locale.CHINA, and the uppercase text through ChineseAmountFormatter.toChineseAmount. I also inflate the head against recyclerView with attach false, so it keeps its layout params.

The test opens R1001 and checks that the total reads "218.00" and the uppercase reads 贰佰壹拾捌圆整. It also asserts that the total view has a positive width, so it is laid out beside its label and not collapsed. I still need to look at what the formatter does with the String.valueOf form of a double, such as "218.0", and with amounts that have fractional cents.